Every time the full-size image screen is opened, a new image loader is created and then never released. Its dispatcher thread and cache stay alive after the user leaves the screen. Repeated views leak threads and memory. Leaving the screen should release what it created.

Right now ViewFullImageFragment makes a fresh Picasso through Picasso.Builder when its view is set up. It loads the tokenized url into binding.imgQuery and then discards the instance. That Picasso owns a "Picasso-Dispatcher" thread and a memory cache. Nothing ever calls shutdown on it, so each visit leaves one more dispatcher thread running. I could switch to the shared singleton, but the builder is used here on purpose, likely so this request path gets its own configuration. I would rather keep the per-view instance and tie its lifetime to the view.

So I'll store the built instance in a field and call shutdown in onDestroyView, after super. Shutdown cancels pending requests, so a load still in flight when the user backs out is simply dropped. The test should count threads named "Picasso-Dispatcher" before opening the image. It then waits for the bitmap to land, presses back, and waits until the count returns to that baseline.